Several screens ask for the storage permission before opening the image gallery, but the request code they use is named as if it were for reading contacts. That misleads anyone reading the permission handling, and one class already carries a doc comment that has to say "despite the name". Rename this code across every screen that uses it so the name matches what is actually requested. The value stays the same and behaviour must not change.

In UserInfoFragment, the gallery path checks WRITE_EXTERNAL_STORAGE. When the permission is missing and no rationale needs showing, it calls requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 8. onRequestPermissionsResult compares requestCode against that same constant. If the first grant result is PERMISSION_GRANTED, it opens GalleryPick with galleryConfig. Nothing involves contacts. The name probably came from copying a sample and then spread into PublicTVImgActivity, IssueFragment, ArrayImgActivity, MediaApplyFragment, MerchantPublicFragment2, MerchantApplyFragment2 and likely more.

I'm renaming the constant to PERMISSIONS_REQUEST_STORAGE and keeping it private, final and equal to 8 in each class. A shared constant class would also work, but each screen currently owns its code, and I don't want to change structure in a pure rename. The value must stay 8 because behaviour must not change, and it has to stay distinct from PERMISSIONS_REQUEST_CAMERA (1001) where both exist. In every file I rename the declaration, the request call, the result check and any comment that mentions the old name, such as the one in MerchantApplyFragment2. The doc comment in this class that says "despite the name" no longer fits once the name matches, so it probably needs updating. There is no behaviour to test beyond the build passing and a grep showing no remaining PERMISSIONS_REQUEST_READ_CONTACTS. A manual check should confirm that granting storage still opens the gallery.